The track-info runnable still calls opaque accessor methods such as Podcast17075.access$4800, access$5100 and access$4400 on the activity. This makes it hard to read what it does when a track has no fetched info. It should call the activity's intent-revealing methods directly and keep the same behaviour.

Today TrackInfoRunnable4 removes dialog 3 and calls access$4800 and access$5100 on Podcast17075. It then fills the track-info fields, using the item's title and description and leaving the other fields empty, calls access$4400, sets showingTrackInfo and shows dialog 2. The access$ numbers say nothing about what they do. The sibling classes TrackInfoLoadListener and CancelTaskListener4 use the same numbers, and there they line up with hiding the refresh progress, clearing the track-info task and resetting the track-info scroll. So I am replacing them with hideRefreshProgress, clearTrackInfoTask and resetTrackInfoScroll.

These have to be package-visible methods on Podcast17075. Podcast17075 is being opened up for the other callers at the same time, and I still need to check that these three exist with those names. The call order stays the same: clear the task before filling the fields, and reset the scroll before setting showingTrackInfo. A test should show that the title and description come from the item, the other fields are empty strings, the progress indicator is hidden, trackInfoTask becomes null, and dialog 2 opens with showingTrackInfo already true.